The player controller builds its whole layout in code, but every layout size is written as a bare number: -1 for match-parent, -2 for wrap-content. The shared-preferences call also passes a bare 0 for its mode. Anyone reading or changing the layout has to remember what these numbers mean, and it is easy to mix them up with real pixel sizes or zero-width weighted cells. I want these values written with the framework's named meanings. The screen must look and behave exactly as it does now. This is a readability change only.

PlayerController builds its views by hand. There is a top live bar with the channel title and swipe hint, a volume SeekBar, a bottom control row with the seek bar and icon buttons, and a side or bottom panel with a search field and the channel RecyclerView. Each LinearLayout.LayoutParams and FrameLayout.LayoutParams gets its size as a literal. -1 means fill the parent and -2 means wrap content. The preferences are opened with getSharedPreferences("phone_live", 0). Nothing is broken. The cost is that a reader has to decode each number, and in the same constructors there are real pixel values from dp(...), zero widths used with a weight, and a computed panel height.

The fix is to spell these values out. Every -1 size becomes ViewGroup.LayoutParams.MATCH_PARENT, every -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and the preferences mode becomes Context.MODE_PRIVATE. These are the same integer values, so the measured layout is the same. The class already uses named constants elsewhere, like Gravity.TOP | Gravity.END and View.VISIBLE, so this brings the sizes in line with that. I reference the constants through ViewGroup.LayoutParams rather than through the FrameLayout or LinearLayout subclasses. The nested params classes all inherit them, and one spelling for both container types reads more evenly. That means adding an import for android.view.ViewGroup. Context.MODE_PRIVATE needs android.content.Context. It is probably already imported, since the constructor deals with the activity, but I still need to check the import block before building.

The real risk is replacing a zero that is not a constant. The weighted cells use new LinearLayout.LayoutParams(0, ..., 1.0f) for channelInfo, seekBar and searchField. The channelList row uses a height of 0 with weight 1.0f. These zeros are actual sizes that let the weight take the remaining space, so they must stay as 0. In updateLayout, Math.max(0, height - width * 9 / 16) is a pixel clamp, not a flag, and Math.max(dp(280), width * 2 / 5) is a pixel width. Both stay as they are. The cell() helper wraps its width but keeps dp(40) for its height. Only its width literal changes.

Some literals stay untouched on purpose. The colour resource ids passed to tintedRoundedBackground and ContextCompat.getColor are numeric ids, not layout sizes, and so is the trailing 0 argument to tintedRoundedBackground, whose meaning is unclear from here. Naming those would need a look at the resources and at that helper, and it does not belong in this change. In updateLayout, the end and bottom insets are read from panelParams.width and panelParams.height. In landscape the width is a computed pixel value. In portrait the height is the clamped value. So those reads behave as they did.

Nothing else in the project should need to change. No signatures move, no new fields are added, and the preference file name and mode are the same, so existing saved settings stay readable. I still want to search the rest of the class for any other bare -1 or -2 passed as a size, so the style ends up consistent within the file.

A test should pin down that the layout did not change. After constructing the controller with a parent FrameLayout, I would check these values: root's params are MATCH_PARENT in both dimensions, and so are stage's inside root. liveBar and bottomControls are MATCH_PARENT wide and WRAP_CONTENT high, at top and bottom gravity. The weighted children keep width 0 and weight 1. channelList keeps height 0 and weight 1. After updateLayout in portrait, the panel is MATCH_PARENT wide with the computed height. In landscape it is MATCH_PARENT high with the computed width. A preferences check should confirm that values written before the change can still be read from "phone_live".